When the recognizer view releases a legacy (non-Camera2) camera, it stops the preview and disposes the camera immediately, one right after the other. Cleanup that stopping the preview still has pending can then run against a camera that is already disposed. Teardown should finish that cleanup first and only then dispose, without blocking the caller.

Right now the release path in RecognizerRunnerView nulls mCamera and removes the preview callback. It then checks whether the camera is a CameraCallbacks and calls stopPreview() and dispose() back to back on the calling thread. As the teardown comment I'm adding says, stopPreview on the controller posts its cleanup. So dispose can run before that cleanup does, and the cleanup then works on a released camera. I want dispose posted to the same camera thread. A thread that processes posts in order, which I'm assuming it does, runs it after the stopPreview work. I'd rather not block or join the UI thread here.

To do that I switch the check to the concrete CameraController, so I can reach CameraController.getCameraThread(controller). I still need to confirm that accessor exists, and that it returns something with post() that keeps FIFO order. The Camera2Controller branch still just calls close(). A test should check that dispose runs after the posted stop cleanup, and that release returns without waiting for either.